In MaterialPreloader's cache check, the local `isCache` reads like a boolean, but it holds three states: -1 for no video material seen, 0 for some material missing, and 1 for all cached. Rename it so the name matches its tri-state meaning, without changing behaviour.

The method takes the default AdInfo and walks its materralFeatures. For each feature whose featureType is FEATURE_TYPE_VIDEO, it looks at videoCacheResult and iconCacheResult. If either is 0, the int `isCache` is set to 0. Otherwise it becomes 1, but only while it is still -1. So a single miss pins it at 0 for good. The method returns `isCache > 0`. The "is" prefix suggests a boolean, yet the return compares it with a threshold, and the -1 "nothing seen" case is easy to overlook. That naming mismatch is the problem.

I'll rename it to `cacheState` wherever it appears, including the inline comment that mentions it by name. The existing comment above the declaration already documents the three values, so I keep it. I could turn it into an enum, but that changes more code than a naming fix needs. Behaviour stays identical. A test should pin down that no video features gives false, any miss gives false, and all cached gives true.